When an X340 register in the Bloco X consult data has no consolidation indicator, building the register fails with an error instead of completing. A missing indicator should be treated as "not consolidated", which matches how the value is already mapped to "N" elsewhere. That way registers with incomplete data can still be processed.

In the loop that builds each X340 register, indicadorConsolidacao is used twice. It is first passed through getSimOrNao to set the "S"/"N" field. It is then read again with shortValue() to decide whether to fill the X353 records. The comment above the mapping already warns that the second read throws when the value is null. So a register with a null consolidation indicator throws on that check, and the whole build fails.

I will make the X353 condition go through getSimOrNao as well and compare the result to "S". The stored field and the branch then come from one interpretation. If getSimOrNao maps null to "N", X353 is simply skipped. I still need to confirm that getSimOrNao maps 1 to "S" and everything else, including null, to "N". If it does, non-null behaviour is unchanged.

The control check still calls equals on getIndicadorControle, so a null control value would still throw. That is outside this fix. I also need to update the comment to say both places share the same mapping.

A test should cover three cases with the control value not 6. Consolidation 1 fills X353, 0 does not, and null does not and no longer throws.